When the text box wraps text, a word can disappear. This happens when a word is pushed to a new line and that word plus the next one no longer fit. Wrapped text should keep every word, in order, in all layout modes the pager supports.

The pager's `layout` takes the font, a mode, a width (161 here) and a height (188 here). It fills `lineStarts` and `lineEnds` for the text in `text` and `textLength`. Ordinary wrapping works. The failure is the carried-word case: a word moves down to start a fresh line, then the following word overflows that line too. The second break is probably measured from the wrong start, or it moves the start past the carried word, so that word ends up in no line's range. I want to fix the break logic itself, so that each new line starts at the carried word and a further overflow breaks after it. Special-casing the two-overflow situation would only cover this one shape.

The test sets a sentence of long words straight on the pager, on the game thread through `serially`. It does this for modes 1 and 2, since the mode may change the wrapping path. It rebuilds the text by joining each line's range with single spaces and expects the original sentence back, which catches any lost or duplicated word. It also requires at least three lines, so the text really wraps more than once.